The online goods detail load in OnlineGoodDetailViewModel is an inline lambda buried inside another lambda, so it is hard to exercise alone. I want it pulled out with unchanged behaviour, so a test opening the detail route can check that the server's name and price appear.

Today, inside loadDataFunc, loadOnlineDetailFunc is a local lambda taking hasBind. It does four things in order. It stores hasBind into hasHelpSellBind. It calls goodApi.getOnlineGoodDetail with goodsId, the shopId from UserBasicInfo and platformPromotionIc. It subscribes to the result. On success it sets data and dataLiveData and invokes result. Visitors call it with false. Otherwise it runs after the bind check. Because it lives in a closure, nothing outside can reach or reuse that step.

I'll turn it into a named callable of type (Boolean) -> Unit. It takes the view model, goodsId and result, so the call sites in the visitor and bound branches stay as they are. It still needs hasHelpSellBind, goodApi, data, dataLiveData and platformPromotionIc through the view model. I still need to check whether any of those are private and have to be opened up. The order must stay the same: the bind flag is set before the request, and the error consumer does what it does now. The test should open the detail through its route with goodsId "g7". It should check that the last sku detail request carried skuCode "g7", that tvGoodsName shows "Tea Set", and that tvPrice shows "12.34元".